Our view binding classes implement an opaque interface, d4.a_2, and look up child views through an unclear helper, d4.b_2.a. Nobody can tell what either is. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read like normal Jetpack code and work with tooling and library code that expects ViewBinding.

AppBarRecyclerBinding implements d4.a_2 and calls d4.b_2.a(rootView, id) for each child. That covers the included appbar, which it gets as a plain View and hands to MainAppBarBinding.bind, and the RecyclerView. A null result breaks out of the missingId block, and id still holds the id that failed. The names d4.a_2 and d4.b_2 say nothing, though the call pattern matches a child-view-by-id lookup. I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That assumes the d4 helper behaves the same way, which still needs a look. Writing a local wrapper would keep the mystery layer in place, so I'm not doing that.

The lookup order, the casts, the missingId control flow and the nested include binding all stay as they are. The same swap has to go through the other binding classes, including OrdersListFragmentBinding, CustomerTagEditBinding, AddressEditPopupBinding, CourierProviderItemBinding and QrCodeBinding. The viewbinding dependency also needs to be on the classpath, probably already pulled in by the build. A test should inflate the layout and check that bind returns the views. It should also confirm that a missing appbar or recyclerView still throws with that id.